The S3 subscriber plugin logs and reports its messages by passing bare numbers such as 808001, 803016 or 803023 to the message logger. One call already uses a named resource constant, but the rest do not, so it is hard to tell what each message means or to check that it matches the resource file. Every message call in this class should refer to its resource by name, while users keep seeing exactly the same messages with the same IDs for startup, configuration, shutdown, validation failures and ignored subscriptions.

Right now the plugin talks to messageLogger_ with raw integers. In onStartup it calls inform with 808001 for the subscriber name and 808004 for the worker thread count. configSubscriber uses 808002, onShutdown uses 808003, and both the subscription loop and the notification submit path warn with 803016 when an FMEServerException is caught. The validation routine builds its invalid statuses from 803023, 803024 and 803025, and the configuration builder logs 803019 when required values are missing. Only the bucket check refers to a name, IFMESubscriberPluginS3Constants.kResBucketNotSpecified, which shows the pattern the class should follow everywhere.

The trouble is readability and upkeep, not behaviour. A reader meeting 803024 next to the secret key check has to go look it up, and the same number, 803016, appears at two sites with nothing tying them together except that they match. If a resource ID is ever renumbered, literals scattered through the file are easy to miss. Named constants from the constants interface make the intent clear where the messages are used and keep the numbering in one place.

I plan to use constants in IFMESubscriberPluginS3Constants for all nine IDs. I don't intend to add a local enum or private statics in this class. The interface already holds kResBucketNotSpecified and the class already implements or imports from it, so splitting the IDs across two homes would defeat the purpose. Since this class is the only code file I'm editing, I'm relying on the constants already being defined there. The names I expect are kResOnStartup, kResStartMaxWorker, kResOnConfigure, kResOnShutdown, kResSubscriptionIgnored, kResAccessKeyNotSpecified, kResSecretKeyNotSpecified, kResPathNotFound and kResInvalidProperty. Before relying on them, I need to confirm that each one carries the same value as the literal it replaces. A mismatch would quietly change which resource string users see, and the compiler would not catch it.

The argument arrays stay exactly as they are. They are the subscriber name, maxWorkers, subscriptionName with the localized exception message, path with bucket, and the empty array at shutdown. The placeholders in the resource strings therefore still line up. The two 803016 sites both map to the same subscription-ignored constant, which keeps them consistent. The comment in the configuration builder still says it logs "error 803019". That is still accurate if the constant's value is 803019, so I'll leave it, though the number in prose could drift later.

Nothing else in control flow changes. The validation branch order is the same, and so are the executor setup and the clearing of subscription maps. The catch blocks still call submitFailureNotification or logStackTrace as before. Because Java inlines compile-time constants, the compiled calls should be identical if the values match. That makes this a safe, mechanical cleanup as long as the constant values are verified.

For tests, I want to pin down that every call site still produces the same message ID as before. A mocked message logger can capture the ID passed to inform, warn and error during startup, configure and shutdown. It can also record calls when a subscription throws FMEServerException and when the properties are incomplete. For the validation routine, the tests should assert the strings returned for a missing access key, a missing secret key and a path not found in the bucket. A simple check that each constant equals its former numeric value would also guard against later renumbering.